SysAlertDialog can show a horizontal progress dialog with a title, but there is no simple way to show a plain message-based progress dialog, for example while the SDK's resources download. Callers want one call, given a message resource id, that also handles cancel behaviour.

Today SysAlertDialog builds a HorizontalProgressDialog from a context and title. It sets cancelable, canceledOnTouchOutside and the cancel listener, shows the dialog and returns it. Callers that only have a string resource for the message have nothing to call. They would have to resolve the string themselves and treat a title-style horizontal dialog as if it were a message dialog. I'm adding a static showProgressDialog(Context, int messageId, boolean cancelable, boolean canceledOnTouchOutside, OnCancelListener). It resolves the message with context.getString(messageId), and getString throws if the id is not a valid string resource. It then follows the same set-up-and-show steps as the horizontal helper.

It returns an ExtProgressDialog, a small subclass of HorizontalProgressDialog that passes the message through as the constructor text. Having its own type lets callers keep a handle for the resource download and lets the class change later without touching the horizontal helper. The existing horizontal method keeps its body. Call sites that want this dialog probably need updating, and they still need a look. A test should check that the dialog shows with the resolved message, and that the cancel flags and listener are what the caller passed.